WalletIntentCoroutine implements Function2 as a raw type. Its continuation factory is only reachable under the unclear name o, so the coroutine framework's standard create path never gets to it. The class should build correctly through the standard coroutine entry point, like the other wallet coroutines.

WalletIntentCoroutine extends SuspendLambda and implements raw Function2. Its factory is o(completion, value), which switches on variant to build a fresh instance. Right now @Override sits on o. That annotation is wrong: o is not a supertype method. The method SuspendLambda actually expects is create(value, completion), and that one is missing, so the base class's default create runs instead of ours. I'll parameterize the interface as Function2<Object, Object, Object> and add an overriding create that delegates to o with the arguments swapped. I'll keep o rather than rename it, because invoke and probably other callers already use it. The same pattern is being applied to WalletPassCoroutine, and the interface parameterization to BitmapFileLoader, so the classes stay consistent.

The delegation must swap argument order. create takes value first, while o takes completion first, so skipping the swap would silently put the receiver into the wrong slot. A test should pin this down. It should call create on both variant 0 (Intent) and a non-zero variant (Uri), then check that the returned continuation carries the passed value as its receiver and runs the matching body.